The image picker's entry composable no longer lines up with the screens it hosts. The navigation route and its screens now use one consistent set of names for their callbacks, the nav controller and the picker state, and the state's selection field has been renamed. The entry point still uses the old names, so the module doesn't build. It needs to wire the same behaviour through the current names: camera, folder dropdown, select or clear all, preview, toggling, navigating back, changing folder, and the back-press rule.

Right now AssetPicker reads state.value.selectedList in its BackHandler. It passes AssetPickerRoute callbacks named onCamera, onDropDownClick, onSelectAll, onUnSelectAll, onPreviewNavigation, onToggle, onBack and onBackToDrop, plus navHostController and uiState. The route has moved to navController, onCameraLaunch, navigateToDropDown, selectAll, unselectAll, onNavigateToPreview, onImageLongClick, navigateUp, onSelected and imagePickerState. It now passes imagePickerState.selected and imagePickerState.directoryGroup down to the preview and selector screens. So every named argument here except modifier, onPicked and onClose is stale, and so is the selection field.

The fix is to rename each stale argument and keep its lambda body as it is. The camera permission check and launcher, and the calls to navigateToDropDown, navigateToPreview with RequestType.IMAGE, toggleSelect, navigateUp, and navigateUp followed by changeDirectory, all move across unchanged. I'm not adding adapters or keeping the old names as aliases: the route is the only consumer, and one vocabulary is the point. selectAll, unSelectAll and changeDirectory are declared on the AssetDelegate interface and marked override in AssetDelegateImpl. That makes them reachable through AssetViewModel's delegation, which the selectAll and unselectAll lambdas depend on. I should still check the two remaining callers of these methods. The preview callback takes the index and date string from its caller. The lambda parameter names inside the select and unselect callbacks are unclear, but I'm leaving them alone here.

The BackHandler behaviour has to stay exactly as it is. If something is selected, a back press only calls clear(). Otherwise it calls onClose with the selection, which is always empty at that point. A test should pin down both branches. It should also check that picking a folder in the selector navigates up and then switches directory, and that the camera path asks for permission when it's needed.